When an intent carrying FLAG_ACTIVITY_CLEAR_TASK targets the same activity class that is currently on top, StartApp delivers it to that activity through onNewIntent. Android would instead clear the task and start a fresh instance. StartApp should match that, so callers relying on a clean task get one.

Today `onTop` returns false if the top activity is finishing, if the intent has no component, or if the component's class name differs from the top activity's class. Otherwise it returns true whenever the intent has FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, or the manifest declares launchMode LAUNCH_SINGLE_TOP. CLEAR_TASK is never looked at. So an intent with CLEAR_TASK plus SINGLE_TOP or CLEAR_TOP, or one aimed at a singleTop activity, gets routed to onNewIntent even though the whole task should be wiped.

The fix is an early bail-out: if CLEAR_TASK is set, `onTop` returns false before the flag and launchMode checks run. That covers the flag route and the manifest route at once, and the javadoc should say so. Whatever handles the false branch probably already does a normal start, but that still needs a look. Tests should check two cases. First, CLEAR_TASK combined with SINGLE_TOP on a matching top activity yields false. Second, a singleTop-manifest activity with CLEAR_TASK also yields false, while the same intent without CLEAR_TASK stays true.